Video calling with a child doesn't work from either direction. When a parent dials a child from the dashboard, the call screen never gets a session. When a call push comes in and the parent taps accept, nothing joins the child's session. The parent should be able to start a call that connects, and accepting an incoming call should put them straight into that call's session. This is the app's core parent–child feature, and today it is broken.

Right now CallChildActivity is injected with only SharedPreferences and the background RequestBuilder, so it has no API client. Its onCreate calls customProgressDialog.addCallback before anything has assigned customProgressDialog. It then clears session_id and token and calls sessionRequest, which only builds a URL and shows the dialog. Nothing it does can produce a session. IncomingCallActivity has a similar gap. Its initOutGoingCall is empty. When the bundle is null, finish() is called but onCreate keeps going. So accepting a call goes nowhere.

My fix is to give CallChildActivity an @Inject APIInterface and request the session through Retrofit with RxJava. I'll keep the Disposable so onDestroy can dispose it. I'll also construct the CustomProgressDialog in onCreate. On the incoming side, initOutGoingCall should start CallChildActivity with the session_id and token extras and then finish. CallChildActivity can then check its bundle: if both values are present, it joins that session directly and triggers the accept button. Otherwise it falls back to the session request. That is simpler than routing incoming calls through a second request, which would throw away the token we already have. The null-bundle branch also needs a return after finish().

Adding an injected field means this members injector needs an APIInterface provider in its constructor and in create. It also needs an injectApiInterface static method that is called from injectMembers. The component's injectCallChildActivity should feed it the Retrofit-backed provider. Any other callers of create will probably need a look as well. For tests, I want two cases pinned down. First, dialing a profile from the dashboard opens CallChildActivity and a session ends up connected. Second, an accepted call push reaches CallChildActivity with the pushed session, while declining it closes the screen with no call.